The sportsbook event display config refers to the toolbar menu type, the three-argument function type, the non-null annotation and the unit type under unclear names instead of the standard androidx, Kotlin and JetBrains types. It already takes a Function1 from the Kotlin runtime, so its signatures are a mix of two naming schemes. They should line up with the real library types, so that the config, its interface and the toolbar refresh handler agree and build together.

Right now SportsbookConfigImpl keeps a toolbarRefresher field and a matching @Override getter typed as Function3<e, String, Function1<? super Context, Unit>, Unit>. Here e comes from androidx.appcompat.view.menu, and Function3, NotNull and Unit come from the dk.brarono package. Function1 already comes from kotlin.jvm.functions, so the type mixes the two schemes. Anything that passes a real Kotlin lambda or a real menu object into this slot has to meet those unclear types, and that probably does not type-check.

I'm moving the file to androidx.appcompat.view.menu.MenuBuilder, kotlin.jvm.functions.Function3, kotlin.Unit and org.jetbrains.annotations.NotNull. These are the types the unclear names most likely stand for, given how they are used. I'm not adding adapters or wrapper types around the odd names, because that would leave two vocabularies for one concept. MenuBuilder is restricted API, so the @SuppressLint("RestrictedApi") on the field must stay. Everything else in the class stays as it is.

Other files have to move with this one. EventDisplayConfig needs its getDialogLauncher type to use MenuBuilder, and it needs the same imports. ToolbarRefreshHandler needs updateToolbar and the cast in invoke to use MenuBuilder, with Intrinsics from kotlin.jvm.internal. I still need to check whether the getter's @Override still matches the interface method after the rename. A test should build the config and its interface together, and then call ToolbarRefreshHandler.INSTANCE.invoke with a MenuBuilder, an event id and a Function1. It should check that the result is Unit.INSTANCE and that the callback is never called.